Clearing the cache from the settings screen freezes the UI. After the loading spinner's two-second wait, every cache file is deleted and the size is recounted on the main thread, so a large cache makes the app stutter or stop responding. The cache size shown is also inflated, because folders add their own size on top of their contents. A cleared cache can therefore still show a non-zero figure. The deletion and recount should happen off the main thread, and the displayed size should count only file contents.

Today `ClearCacheTask.doInBackground` only sleeps for two seconds and returns false. The real work happens in `onPostExecute`, which calls `delete()`. That method removes the cache directories, calls `clearwebCache()`, recomputes `getAllCashSize()`, writes the result into `tv_catch`, and sets `isClear` back to true. All of this runs on the main thread, which is why the screen stalls. The sleep exists only to keep the spinner visible, and the result flag is ignored.

I want `delete()` to do only deletion. `doInBackground` will call it after the sleep and then compute the size into a field on the task. `onPostExecute` keeps the main-thread-only parts: setting the `TextView` text (or "0 MB" when the string is null or empty), restoring `isClear`, and dismissing the loading indicator. I considered having `doInBackground` return the size string instead of `Boolean`, but that changes the task's generic signature. A field is enough, because AsyncTask makes background writes visible to `onPostExecute`. The `isClear` comment needs rewording, since the flag now resets at the end of the task rather than the end of `delete()`. One thing I still need to check is whether `clearwebCache()` touches a WebView or other main-thread-only API. If it does, that call has to stay in `onPostExecute`.

The inflated number comes from `getDirSize`. For a subdirectory it adds `f.length()` and then recurses. A directory's `length()` is not its contents; it is a filesystem-dependent value, often a block size. Every nested folder therefore adds phantom bytes. I will drop that addition and keep only the recursive call, so only regular files contribute.

While in this file I am also fixing a misleading comment in the suggestion `TextWatcher`. It says the saved end may point one past the shortened text. As I read it, `delete()` re-enters the watcher first, so `editEnd` already holds the post-removal cursor. Only the comment changes there.

A test should show three things. A directory tree containing only empty subfolders reports zero. Clearing a populated cache ends with "0 MB" or a matching small size. The main thread stays responsive during the clear.